The moments list adapter calls RecyclerView members by short, unclear names (`c`, `d`, `O`, `b`, `a`) that probably don't match the public RecyclerView and LayoutManager API the project builds against. As a result the adapter likely won't compile. Its cleanup on recycle, which clears the thumbnail and click listener and stops the shared video, may never be hooked into the framework. It should use the real framework members so that finding item views, auto-playing the first visible moment, smooth-scrolling to a moment and recycling all work as intended.

The adapter already has the right logic, but every framework touchpoint goes through an unclear short name. It looks up a moment's on-screen view with `layoutManager.c(index)`. It reads the first visible position with `layoutManager.O()`. It sets up a scroll with `scroller.d(index)` and `layoutManager.b(scroller)`. It reaches the holder's root view through `momentHolder.a`. Its recycling hook is `d(holder)`, marked `@Override`, and it calls `super.d(holder)`. None of these is a name I expect on RecyclerView.Adapter, LinearLayoutManager, SmoothScroller or ViewHolder. So these calls probably fail to resolve. The worst case is the override: if `d` isn't a base-class method, the cleanup that stops playback when the holder holding the VideoView is recycled never runs.

The fix is to map each call to its documented counterpart. `c` becomes `findViewByPosition`. `O` becomes `findFirstVisibleItemPosition`. `d` on the scroller becomes `setTargetPosition`, and `b` becomes `startSmoothScroll`. The holder's `a` becomes `itemView`. The recycle hook becomes `onViewRecycled`, and it still calls `super.onViewRecycled(holder)` at the end. I'm keeping the surrounding behaviour as it is. That covers the null checks after the view lookup and the 8% top and bottom margins on a full-screen item. It also covers the click listener that forwards to `listener.onMomentClick`, and the rule that only the holder whose container has children stops playback. A wrapper or a reflective shim would only keep the unclear names alive. Calling the real members directly is simpler and lets the compiler check the override.

Some edge cases need care. `findViewByPosition` returns null for positions that are not laid out, and both callers already return early on null, so that stays correct. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out. `playFirstVisible` then starts scanning at -1 and calls `isMomentVisible(-1)`. That method appears to return false for a bad index before the lookup, but I still need to check that its guard covers negative values. The loop otherwise ends at `getItemCount()`, and `playMomentAt` only stops playback there. In `onViewRecycled`, clearing `itemView`'s click listener can happen before or after `super`, since the base method is empty and the holder goes back to the pool only after the method returns.

Beyond this file, the declared types of `layoutManager` and `scroller` need a look. They should be a LinearLayoutManager (or a subclass) and a RecyclerView.SmoothScroller for these names to resolve. I also want to check `MomentViewHolder` and any other classes that use the same short names on RecyclerView types, since they probably have the same problem.

Tests should cover four things. First, recycling a `MomentViewHolder` clears its thumbnail and click listener. Second, recycling the holder that holds the VideoView stops playback, while recycling another holder does not. Third, `playFirstVisible` picks the first sufficiently visible moment, and only stops playback when none qualifies, including when the first visible position is NO_POSITION. Fourth, scrolling to a moment sets the scroller's target to that moment's index and starts the scroll, and an unknown moment does nothing.